Long-pressing the QR code on the "My QR code" screen should decode the shown bitmap the same way the app's barcode scanner does. At present it goes through a separate decoder, so the two paths could diverge. The screen should share the scanner's decoding.

Right now MyQRCodeActivity's long-click listener calls QrDecoder.decode on qrBitmap every time it fires. It keeps the result in decodeResult for the menu's decode item, sets decodable to true when the result is non-null, and then shows the menu. I want this screen to decode through the same entry point as the scanner, so I am switching the call to a static decode method on com.ralreno.oncon.barcode.core.CaptureActivity and importing it in place of QrDecoder. The alternative is to keep QrDecoder alive as a thin wrapper, but that would leave two names for one job.

The static decode method probably belongs among the other files being changed, and I still need to check that it takes a Bitmap and returns null when decoding fails. The decodeResult != null check depends on that. I also need to search for any remaining uses of QrDecoder before removing it. A test should cover two cases: long-pressing a valid QR bitmap sets decodable and shows the menu, and a bitmap that cannot be decoded leaves decodeResult null.